When the default ChestPacks.yml is copied into a newly created config file, the bundled resource stream and the file output stream are left open. The copy should release both handles once it finishes, even if it fails partway, so no file handles leak.

Right now ItemPackManager, after creating an empty custom config file, opens the bundled "/ChestPacks.yml" with getResourceAsStream and then, inside a try, opens a FileOutputStream on customConfigFile and copies through a byte buffer in 1024-byte chunks. As far as I can tell neither stream is closed on any path. On some platforms an open output stream also keeps the file locked or unflushed, so the config that gets loaded next could come out partial. I'll switch to try-with-resources declaring both the input and output stream. That closes them in reverse order whether the loop completes or throws, which is cleaner than adding a finally block with null checks. The catch keeps ignoring copy errors, so the file can still end up empty. I update the comment to match.

There is an edge case. If getResourceAsStream returns null, try-with-resources skips closing that null resource. The read then throws a NullPointerException, and I should check whether the existing catch handles that. FileOutputStream opening is now inside the resource list, so a failure there reaches the same catch.

I also need to check that the catch clause still works, because close() can now throw IOException. Any explicit close calls further down should probably go. A test should create the config in a temp directory and check that its bytes match the bundled resource. It should also check that the file can be deleted or reopened right afterwards.